Switching between the tree and list folder views in the filter/folder sheet goes wrong. The current folder view is not replaced properly, so the layouts do not end up as a single view at the top of the sheet. Switching back and forth repeatedly, in both the random-pages sheet and the search filter sheet, should always leave exactly one folder view beside the buttons.

In both branches, the tree-type check (against 1 for the main path, against 0 for SearchActivity) casts TREE_BINDING.btnTree, or binding.btnTree, to FrameLayout and uses it as the container. It then removes the old folder view from that container and inserts the new one at index 0. But btnTree is the tree button, not the sheet's root. The old view probably isn't a child of the button, so the remove does nothing, and the new layout is added into the wrong parent. The cast is also suspect. The container is clearly meant to be the binding's root, which holds the current layout. The fix is to use TREE_BINDING.root and binding.root in both places. Other approaches, such as looking up a parent via getParent(), would only duplicate what the binding already gives.

The guard that skips the rebuild when the layout is already active stays as it is. Tests should cycle through list, tree, list, tree. After each click they should check the tree_type setting and that the buttons' container has exactly two children: the buttons plus one folder view. For search, a test should also confirm that picking a folder afterward still filters the results.